Across the activities, many unrelated methods share the name initActivity. One builds pages, another submits a form, another shows a buy dialog, another shares. The name says nothing about what each does, which makes the code hard to read and easy to misuse. Each should be named for its actual job.

In PageActivity, initViews calls the abstract initActivity to get the list of BaseFragment pages, and it must do so before the adapter reads them. Subclasses like MainActivity override it to return their pages in tab order. The name hides that the method's whole job is producing pages. The same name is reused all over the app for things that have nothing to do with setup: submitting registration, login, password reset and news forms, showing purchase confirmation dialogs, sharing, building a header view, and creating a category dialog. Someone reading initActivity in onClick would reasonably expect initialization, not a submit.

I'm renaming the abstract method in PageActivity to createPages. That means every subclass override has to change in step, including MainActivity and the comment there that refers to it. Any other PageActivity subclasses probably need the same rename, and I still need to check. Otherwise they stop compiling, or the @Override fails.

In the other activities, each private, protected or public initActivity gets a name that says what it does: submit, login, confirmBuy, share, createHeaderView or initCategoryDialog. Call sites such as the static triggerBuyConfirm and showConfirmDialog helpers need updating too. Behaviour and call order stay the same, so the existing page order and tab mapping still hold. A compile plus a check that the first page still lines up with tab 0 is enough.